Adding an entry whose value is an ASN.1 object currently means calling a static helper on Processor and handing it the entry map. Callers such as CmsEnvelopeBuilder and CryptoSession should be able to add such entries directly on the map they hold. That keeps entry-building logic with the map type and out of a utility class.

Right now CmsEnvelopeBuilder's addEntry, addEncryptedEntry, addRawEntry and the overload taking a parameter name all go through Processor.addEntry(entries, ...). That static method encodes the PropertyHolder2 value via getResources().getEncoded(), wraps any IOException in an EncryptionException, and passes the bytes to the map. The encoding belongs on OrderedEntryMap next to its byte-array addEntry, so I'm adding an overload there that takes PropertyHolder2. It keeps the same encode-and-wrap behaviour. Processor.addEntry then just delegates to it, so existing callers keep working instead of being dropped.

With that in place, the call sites here become entries.addEntry(...). The OctetStringValue cases resolve to the new overload because OctetStringValue is presumably a PropertyHolder2, as it already is for the Processor call. CryptoSession's pendingBuffer call needs the same switch. A test should check two things: the bytes stored match the value's DER encoding, and an IOException from encoding still comes out as an EncryptionException carrying the original cause.